MainActivity has four public static helpers (getActionMode, getBottomNavigation, applyRemoveAdsVisibility, getDrawerLayout). Each takes the activity as an argument only to hand back one of its own fields or call one of its own methods. Only the activity's anonymous inner classes use them, and they do it by passing MainActivity.this. This makes the page-change, ads-callback and drawer-guide code harder to read, and it exposes internal state publicly for no clear reason. The activity should drop this indirection and behave exactly as it does now.

Today several anonymous classes inside MainActivity reach the activity's state through static helpers. The page change listener's onPageSelected calls getActionMode(MainActivity.this) twice, once for the null check and once to finish it. It then calls getBottomNavigation(MainActivity.this) to set the active item. The onNotPurchased and onPurchased callbacks go through applyRemoveAdsVisibility, which just forwards to updateRemoveAdsVisibility. The audio source guide uses getDrawerLayout(MainActivity.this) to add a one-shot SimpleDrawerListener, to remove it inside onDrawerClosed, and to open the drawer. Why these wrappers exist is unclear. Inner classes can read the outer instance's fields and call its methods directly, so the wrappers add nothing but noise and public surface.

My plan is to inline them. The inner classes will refer to actionMode, bottomNavigation, drawerLayout and updateRemoveAdsVisibility directly, and I will delete the four static methods. Another option would be to keep them as private instance getters, but that is still a layer over plain field access. A single-method wrapper like applyRemoveAdsVisibility has no logic worth keeping. Direct access is the simplest form and reads like the rest of the class.

Semantics have to stay the same. Each helper read its field at the moment of the call, and direct field access inside the inner class does the same through the implicit outer reference. So the null check followed by actionMode.finish() reads the field twice, as before. In the drawer listener, removeDrawerListener(this) must still pass the anonymous listener itself. Since I am only swapping the receiver expression, this still binds to the SimpleDrawerListener and not the activity. The one-shot behaviour is therefore unchanged. Because the helpers are public static, I still need to search the project for any other caller before deleting them. If something outside the activity uses them, that code needs its own fix first. The drawer-guide code also uses DrawerLayout.SimpleDrawerListener and GravityCompat, so those imports stay. I should check whether the ActionMode and BubbleNavigationLinearView imports are still needed for the field declarations.

Tests should show that behaviour is unchanged. Selecting a page while an action mode is active should finish it, and selecting one with no action mode should not crash. The bottom navigation's active item should follow the selected page. The not-purchased and purchased callbacks should each update the remove-ads visibility with the matching flag. In the audio source guide, the drawer should open, and the listener should detach after the first close so a later opening does not trigger it again.